When the ELD restarts with the saved device address, which DriverActivity does, the OBD2 polling from the old connection keeps running. A new EldApplication instance takes over, but the old instance's OBD2 scheduler is never stopped. Two pollers then run at once, and the stale one keeps sending requests for a connection that has been replaced. After a restart, only the new connection should be polling. The old instance's OBD2 polling should be fully stopped as part of tearing it down.

EldApplication already has a teardown path. It calls shutdownTamperCheckScheduler() and then closes mController if one exists, but it never touches mObd2Scheduler. The OBD2 polling executor is probably created when the OBD2 bus is in use. Because teardown ignores it, restartEld leaves the old executor alive next to the new instance's executor. That is the cause of the leak.

The fix is to shut down mObd2Scheduler in the same teardown block, right after the tamper-check scheduler. I guard for null because the scheduler probably exists only for OBD2 sessions, so J1939 or other protocols never create it. I use shutdown() and not shutdownNow(). That lets an in-flight poll finish, and no more polls get scheduled. Since the controller is closed right after, a poll that is still running may fail against the closed controller. I should check that such a failure doesn't bubble up badly. Putting this inside the existing teardown keeps all resource release in one place, which is better than having the service reach into the instance. I should also confirm that restartEld really goes through this teardown for the old instance.

For the test, EldServiceTest starts the service with InterfaceProtocol.OBD2 on Bus.OBD2 and keeps the current EldApplication instance. It then calls EldService.restartEld and delivers the next started-service intent through onStartCommand. The test asserts two things. First, a different instance is now active. Second, the old instance's mObd2Scheduler reports isShutdown(). The field is private, so the test reads it through reflection. That couples the test to the field name, but it checks exactly the behaviour that matters without adding test-only API to the library.